Colour handling in the pen sprite builder masks pen colours with the decimal literal 16777215, which hides that this is the RGB mask 0xFFFFFF. This makes the alpha/RGB packing hard to read and review. The same masks are used across the colour picker and filling settings. All of them should read as hex, with behaviour unchanged.

In PenSpriteBuilder the stroke sprites are built from the pen info by shifting the alpha into the top byte and ORing it with `info.getPenColor() & 16777215`. The beautify sprite masks its colour the same way. 16777215 is exactly 0xFFFFFF, so each of these expressions keeps only the RGB bits. Written in decimal, a reader cannot see that. The eraser branch also differs from the pen branch: the pen branch masks the alpha with `& 255` before shifting, and the eraser branch does not. Decimal literals make that kind of detail easy to miss.

I'll swap each decimal literal for its hex form. Hex and decimal compile to the same int, and Java precedence is unchanged (shift binds tighter than &, which binds tighter than |), so behaviour stays identical. I'm deliberately leaving the unmasked eraser alpha as it is, since this change is only about readability.

The same pattern appears in FillingSettingInfo and ColorPicker (-16777216, -33554432, 16711422, -7566196), so I'll convert those too for consistency. There, `'\uFF00' << 16` becomes 0xFF000000, and that also evaluates to the same int. A small test could assert that the packed pen and eraser colours match the values produced before the change for a few alpha/colour pairs, including alpha values above 255.